The happiness-code flip pager loads its page images from a host written directly into the adapter, so they can't be pointed at another server. Pointing the app at a different content host leaves these pictures broken or stale. The picture host should be configurable like the other endpoints.

Right now HappinessPagerAdapter builds each slide URL by joining a fixed literal host, "app/", a path made from the account level under img/happycode/, and the picture name. Then Glide loads it into holder.slide with the logo as placeholder. Because that host is a string literal, it ignores the system properties that APIContract already reads for BASE_URL and LINK_URL. A build or test that redirects the app elsewhere still fetches these images from the old place. HappinessCodeAdapter has the same problem with its cover URLs, so both need the same fix.

I'd rather not rebuild the host in each adapter, so I'll read it from one value in APIContract that comes from its own property. When that property isn't set it falls back to xzdc.link_url and then to the current default host. That way setting only the link host covers the pictures too. The new value must end in a slash, because "app/" gets added to it. A test should open the grid from a signed-in user, click a code, and check that the viewer's pager gets its pages.